In UserNotAuthorizedDialogFragment, getInstance() and onCreateDialog() each store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Both methods should return the object directly, with no change in behaviour.

Right now getInstance() builds a new UserNotAuthorizedDialogFragment, assigns it to a final local and returns that local. onCreateDialog() inflates the dialog_user_not_authorized_error layout and wires mClickListener to the cancel and go-to-preferences views. It then builds an AlertDialog with that view and the user_not_authorised_dialog_title title, puts it in a final local called alertDialog, and returns it. Neither local is used for anything else, so each one is just an extra name between creating the object and returning it.

I'll return the new instance and the builder's create() result directly. The other choice would be to keep the locals and silence the lint warning, but that keeps the noise for no benefit. Nothing else touches these locals, and no other file needs to change. Because behaviour is unchanged, no new test is needed. At most, an existing check that getInstance() returns a non-null fragment and that the dialog has the expected title should still pass.